The binding classes call the shape-background styler under several different package names and method names (apply, applyShape, applyStyle, setShape, setShapeBackground). This profile operation dialog binding should use the single shared styler entry point, so every layout styles its backgrounds through one consistent API.

Right now FamilyDialogProfileOperationBindingImpl imports ShapeStyler from lg and calls ShapeStyler.apply twice when bit 0x1 of the dirty flags is set. The first call styles dividerBg with Gray350 resolved through dividerBg's resources. The second styles the root mboundView0 with White_100. The same styler is reached elsewhere as shape.ShapeStyler, styling.ShapeStyler and a bare ShapeStyler, under several different method names. That makes the bindings inconsistent and blocks removing the duplicates. The fix is to point this file at bindingadapter.ShapeStyler and its setShapeBackground method, and to keep every argument unchanged.

Only the import and the two method names change. The dirty-flag check and the color resolution stay exactly as they are. A test should confirm that after invalidateAll and executeBindings, dividerBg and the root still get the same backgrounds. The other bindings need the same rename, and any leftover references to the old packages still need a search.